Dagger factories that check @Provides results for null, such as CoreAppModule_ProvideGameInitDataInteractorFactory, call a null-check helper from Sentry's utility package rather than Dagger's own. Dependency injection shouldn't depend on the crash-reporting library for its null check. These factories should use Dagger's standard provision-time null check.

Right now provideGameInitDataInteractor gets the interactor from CoreAppModule.INSTANCE, passes it to io.sentry.util.LogUtils.checkNotNullFromProvides, and returns it. That makes the DI layer depend on Sentry's internal util class. Whether that method behaves like Dagger's check, and whether it will stay there, isn't something Sentry owns as an API. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this provision-time null check. It sits alongside the dagger.internal.Provider these factories already import, so switching to it adds no new dependency. I'd rather change the call than wrap LogUtils, because the wrapper would keep the coupling.

The same pattern appears in many sibling factories: OkHttpClient, Fetch, Json, AppFiles, BuildDataRepository, Context, ConnectionConfig, DataStore, UserDao and probably more. I'll change the import and the call in all of them so no LogUtils use is left. Afterwards I still need to search the project for other io.sentry.util references. A test should pin down that a null from the module method fails during provision rather than being passed on to a consumer.